The device info screen for a Bluetooth device is hard to read in a few places. The method that shows the banner ad is named as if it set up the action bar, which misleads anyone tracing what happens when an ad finishes loading or when the screen initialises. The rename callback's parameter is called "device" even though it carries the new name. The foreground-service checks compare against a bare API number. There is also a redundant local copy of the intent. Please tidy these up without changing behaviour, so the screen is easier to maintain.

Right now init() and onComplete() both call setupActionBar(). All that method does is call ActivityHelper.showBannerAd with binding.adsLayout.adContainer. The real toolbar work happens in setUpToolbar() and setupToolbarClicks(), which init() calls right after it. So the ad call and the toolbar setup have names that sound almost the same, and the ad-loaded callback looks like it rebuilds the action bar. I'll rename the private method to showBannerAd and update both call sites. The method is private, so nothing outside this class can reference it. I'm keeping the call order in init() as it is.

In onRename, the String parameter is called device. It is used as the alias passed to the reflected setAlias call, as the text for deviceNameText, as the value stored in deviceName, and as the value written through updateBluetoothDeviceName. Every one of those is a name. I'll rename it to name. The function is an override, so Kotlin may warn if the name differs from the interface's parameter name. I need to check the interface declaration and callers that use named arguments. The warning is probably acceptable, but ideally the interface uses name too.

Two places choose between startForegroundService and startService with Build.VERSION.SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the branch is identical and lint reads the API guard more clearly. Both sites need the change: the one in the toggle handler and the earlier one that starts the service after building the intent.

readDeviceIdFromIntent declares val intent = intent, which only shadows the activity property. Removing it changes nothing, because the next line reads the property directly. The default of 0 when the extra is missing stays as it is.

None of this should change behaviour, so there is nothing new for a test to cover. What a test should confirm is that the banner ad still loads on creation and again in onComplete. A rename should still update the label, the stored deviceName and the database row. The service should still start as a foreground service on API 26 and above and as a plain service below that. I'll also search the project for any other reference to setupActionBar before building.